TagRecord still uses the old message-class vocabulary: MessageBase, ReadableMessage, ProtoList and ArrayProtoList. Sibling messages are moving to the protobuf-lite names, and TagRecord should match them. Mixed names keep the message classes inconsistent and make them harder to read and keep building.

TagRecord currently extends MessageBase and implements ReadableMessage. Its constructor seeds the items field from ArrayProtoList.EMPTY, and it declares items and extras as ProtoList. The other message classes, such as TagCollection, StackOverviewData, PageIndexList and NamedEntryListProto, are being moved to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ProtobufArrayList.EMPTY. If TagRecord keeps the old names, it no longer lines up with them and probably stops compiling once the old types are gone.

I am doing a straight rename rather than adding an adapter or alias, because everything else is switching to the same vocabulary. The constructor's local emptyList takes the new ProtobufList type, and it still feeds items. The label and description defaults stay as empty strings. The parts of the file I am not touching still need a look, in case other references to the old names remain there. There is no behaviour to test. The checks are that the project compiles and that any existing round-trip parse of TagRecord still gives empty lists by default.